The dictionary practice screen's view model names its UI state differently from the learning session's, although both describe the same things: question loading, answer feedback, the last answer result, session errors, session completion, word lookups, mastered-word totals and audio playback. Because the names differ, the two screens cannot share UI code, and anyone moving between them has to translate each name in their head. Dictionary practice should use the learning session's vocabulary for these fields, and its answer feedback should use the same skipped naming. Behaviour on screen must not change.

Today DictionaryPracticeViewModel keeps its own field names. Question loading is isLoadingQuestion. Answer feedback is feedback and the last answer is lastResult. Failures go to error and the end of the session is isComplete. Lookups use patternResult, pyYethResult, isLookupLoading and lookupError, and the summary sets wordsMastered. Audio is tracked by two fields, audioUrl and isAudioPlaying, plus audioFailed. The learning session side, in LearningSessionViewModel and OnWordClickedInPhraseLookup, is moving to isLoadingNextQuestion, answerFeedback, lastAnswerProcessingResult, sessionError, isSessionOver, lookupResultToShow, pyYethResultToShow, isLoadingLookupResult and lookupResultError. If dictionary practice keeps its old names, shared composables would need adapters, or the two states would drift further apart.

I am aligning the names instead of wrapping or mapping one state into the other. Every write site in this view model is a plain copy on _uiState, so renaming the arguments is mechanical and there is no logic to port. A mapping layer would leave two vocabularies in place, which is exactly the problem. The state data class itself changes along with this, and AnswerFeedback.Incorrect's parameter becomes skipped. Callers are still passed result.wasSkipped unchanged.

The one change that is more than a rename is audio. Today playAudio sets audioUrl and isAudioPlaying together. The completion callback and stopAudio clear them together. Because the two fields always move as a pair, one nullable currentlyPlayingAudioUrl can carry the same information: non-null means playing. waitForAudioIdle then suspends on currentlyPlayingAudioUrl == null instead of !isAudioPlaying. It still returns at once when nothing is playing. It is also still released by the completion callback, which is what the 800 ms post-correct-answer path depends on. The callback still sets audioPlaybackFailed to !succeeded. playAudio still clears the failure flag, and loading a new question still resets it.

Edge cases: stopAudio clears the URL, so a waiter suspended in waitForAudioIdle is released when the user stops audio, just as it is today. The summary's wordsMastered now lands in totalMastered, and only the state field name changes there. The lookup flow keeps its order. It clears both results, sets loading, and clears the error and showDownloadPrompt. Then it fills exactly one of the two results depending on "pattern" or "pyyeth", or sets lookupResultError for an unknown source. clearLookupResult keeps resetting the same fields under their new names. The early "Session not properly initialized" failures write to sessionError now.

Beyond this file, the dictionary practice screen composables, any previews, and tests that read the old names need updating. They probably fail to compile until then, which is useful for finding them. Anything that called AnswerFeedback.Incorrect with the named argument wasSkipped must switch to skipped. I still need to check whether other screens construct that feedback type.

Tests should pin down a few things. After a wrong answer, answerFeedback is Incorrect with skipped mirroring result.wasSkipped. lastAnswerProcessingResult is null for introductions and set otherwise. A correct answer waits for currentlyPlayingAudioUrl to become null before clearing answerFeedback and fetching the next question. An empty next question sets isSessionOver and totalMastered from the summary. A failed audio callback leaves audioPlaybackFailed true and the URL null. A pyyeth lookup fills pyYethResultToShow and leaves lookupResultToShow null.